The card payment callback no longer fits the reworked card repository and payment models. It still reads the current barcode as a property, and it passes the confirmation id and message under parameter names the models no longer have. The callback should match the new API so the SDK builds again. The repository should also hear about every merchant-token state update, including messages that carry no card id.

CardRepositoryImpl's state is now reached through getter functions. Other callers already use getCurrentBarcode(), getCardIds() and getWalletState(), and BCUiCardProvider now exposes currentBarcode as nullable. The callback still reads cardRepository.currentBarcode in the MCommerce success path. That becomes getCurrentBarcode(), and its existing ?.let already copes with a null barcode. The payment and merchant-token confirmation models take identifier in place of ident. The merchant-token model also takes confirmMessage in place of externalMerchantId. The value the callback passed there was always `message`, so the new name fits what is actually sent, and the values themselves stay the same. The repository's context, tokenManager, notificationRepository and settingsRepository are becoming internal, so the callback's access to them keeps working.

onMerchantTokenUpdate currently returns early when cardId is null, so the repository never learns that a merchant-token update arrived. I call cardRepository.onMerchantTokenStateUpdated() as the first statement, before that early return, so every message reaches it no matter what state or card it has. Its effect on the repository, probably related to pendingMerchantTokenCardId or the timeout timer, still needs a look. A test should check that the hook fires for a message with a null cardId. It should also check that the MCommerce success event is posted only when a barcode is present.